The reanalyze-session action still builds its initial selection as a plain ExecPathSelector. The shared selector API is moving to a concrete default implementation, and session export and the portlet request handler are being moved onto it. This action needs to follow so it compiles against the new API and keeps the same behaviour. The dialog should still open over the full stored time range, and confirming should reanalyze with whatever selection the dialog returns.

Right now handleReturnValueInUI creates a new ExecPathSelector and seeds it with a timeframe running from the oldest to the newest stored exec path. That gives the dialog an initial selection covering the whole session. On Window.OK the code assigns dialog.getExecPathFilter() back to that same local and passes it to reAnalyzeSession. The type is shifting to DefaultExecPathSelector, the concrete class the other callers now instantiate, and ExecPathSelector stays imported for its nested Mode enum. So the local I construct has to become a DefaultExecPathSelector.

That makes the reassignment a problem, because the dialog's getter probably still returns the ExecPathSelector abstraction. I can choose between casting the result, as SessionStorageAction does for view selectors, or dropping the reassignment and passing the dialog's result straight to reAnalyzeSession. Passing it directly needs no cast and no assumption about the runtime type. The local is not used after that point anyway. I still need to check that reAnalyzeSession takes an ExecPathSelector. Behaviour has to stay the same: cancelling the dialog must not reanalyze and must not fire a finish event. A test should confirm that the dialog still opens with the full oldest-to-newest timeframe, and that OK forwards the dialog's selector unchanged.